The Transactions fragment carries redundant casts: one on the result of DataBindingUtil.inflate and one to Button on the withdraw button lookup. These make the code noisy, pull in an unused-looking import, and trigger IDE warnings. Clean them up without changing behavior.

In onCreateView, the result of DataBindingUtil.inflate is cast to FragmentTransactionsBinding. That method is generic, so its return type is already inferred from the variable it is assigned to, and the cast does nothing. Likewise, rootView.findViewById(R.id.withdrawButton) is cast to Button only so setOnClickListener can be called. That method is defined on View, so the cast is unnecessary. The Button cast is probably the only reason the android.widget.Button import exists, so it can go too, though I still need to check that nothing else in the file uses Button.

I'm dropping the casts rather than switching to typed binding fields. This keeps the edit mechanical and identical in behavior. The same pattern appears in Settings and Game, so I'm cleaning those up the same way. No logic changes, so the real check is that the project compiles and the withdraw click still opens its dialog.